The binding getter classes, such as the landscape one implementing IBindingGetter and the landscape archive panel getter, expose every view through explicit getX() functions. Kotlin callers therefore have to write calls like getToolbar() or getRoot() instead of the natural toolbar or root. The wanted result is that these views are read as Kotlin properties (toolbar, root, timeline, buttonPause and so on), the same way across all the binding getter types. Each view must still come from exactly the same binding field as today, so callers' behaviour does not change.

Today LandscapeBindingGetter implements IBindingGetter with one function per view: getArchiveFragmentsPanel, getToolbarText, getNoConnection, getToolbar, getRoot and the rest. Each one simply returns a field of _binding. The archive panel getter works the same way for the timeline, the playback buttons and the export controls. The code is correct, but it reads as Java in a Kotlin file. Callers that want a view have to call a function, even though the call has no arguments and no side effects, which is exactly what a property is for.

I will turn each override into an override val with a custom getter that returns the same _binding field. I am deliberately not using an initialiser like `override val toolbar = _binding.toolbar`. That would read _binding once, when the object is constructed, while _binding is assigned from bindingLand in separate code. A get() body reads _binding every time it is accessed, just as the functions do now, so no ordering problem can appear. I am keeping the block-bodied get() rather than switching to expression bodies, so each member stays recognisably the same as before.

Two members have non-obvious mappings that must be preserved exactly. The mjpegVideoView property still reads _binding.mjpegvideoView, with the lowercase "v" taken from the layout id, as its comment explains. The root property still returns _binding.layoutBackground, not the binding's real root. Anything callers do to "root" keeps acting on that background view. It would be easy to "fix" either of these during the conversion, so I am leaving them alone.

For these overrides to compile, the interfaces have to change with them. IBindingGetter and IArchivePanelBindingGetter probably need to declare val members instead of fun members. Any other implementation, such as a portrait getter if one exists, needs the same treatment. Kotlin call sites that use getToolbar(), getRoot() and similar will need to switch to property access; I still need to go through them. Java callers should be unaffected, because a val named toolbar compiles to a getToolbar() accessor. The archive panel getter gets the identical conversion, so both families stay consistent.

A test should check, for each property, that it returns the same instance as the corresponding binding field. It should specifically assert that root is the layoutBackground view and that mjpegVideoView is the mjpegvideoView view. A successful build of the module is also a meaningful check here, because any missed interface member or stale getX() call site would fail to compile.